The news-detail screen test checks that a news item with no course hides the course block. It does not check the three related-news rows. A news item with no related items should also hide those rows, and the test should guard this so empty related rows cannot quietly show up again.

The test in ZiXunDetailActivityTest signs in and opens news "1". It waits for the related-item text to load and checks that related items and the course open their screens. It then starts a related item titled "美国奖学金申请时间表". On that plain screen the only visibility check is that ll_course is GONE. The related rows ll_zixun1, ll_zixun2 and ll_zixun3 are never checked, so a screen that shows empty related rows would still pass.

I'll extend the same test rather than write a new one, because the plain screen it already loads is the right fixture. For that news item I'll loop over the three row ids and assert each is GONE. The name changes to say that both the related items and the course are hidden. This probably assumes the fixture news has no related items at all. If the activity doesn't hide the rows yet, the activity needs a look too.